The night schedule on the EQ screen can already turn Night mode on and hold the volume down to a ceiling during quiet hours. It cannot change how the room sounds beyond that. Users want to pick a sound profile for the schedule, such as the Film preset, that takes effect while quiet hours are on. When quiet hours end, for example through "Not tonight", the room's bass, treble and surround should go back to what they were before. Without this, a late-night setup means changing the EQ by hand and then remembering to change it back.

The existing night schedule test saves an hour-either-side schedule and turns it on. It checks that Night mode and the volume ceiling apply, and that taking today's chip off turns Night mode back off. It then puts today back and presses "Not tonight", which should end quiet hours and set skipUntil in the future. Nothing in it touches a sound profile, so the new profile behaviour has no test yet. The scenario needs to exercise choosing a profile and both directions of applying it.

I want the Den speaker to start from a sound that differs from the defaults, so I set its bass to -3 before launching. That way, restoring the earlier sound can't pass just because everything happens to be zero. While quiet hours are active, I click the profile control on the screen. I take it to be the last "None" on the screen, because other "None" labels probably appear earlier. That click should step it to the first preset, Film, and the test waits for "Film" to be saved under the night preferences' profile key. When today goes back into the schedule, quiet hours resume. The wait should then require Night mode on together with Film's values: bass 2, treble 1 and SurroundLevel 3. After "Not tonight", it should require Night mode off with bass back to -3 and treble and SurroundLevel back to 0.

Speaker writes land asynchronously, so each check is a single combined waitFor condition rather than separate asserts after the fact. That avoids passing on a half-applied state. I leave the day-off step's check as Night mode only. Whether the profile is also undone there is worth a look, but this test doesn't pin it. The class comment should also say that quiet hours put on the chosen profile and that "Not tonight" brings back the earlier sound. The preset order and Film's exact values must match what the app defines, which I still need to confirm.